Tests that wait on background network work hang until the timeout whenever the app code waits on delayed main-thread work. The shared wait helper only runs tasks that are already due and never moves the looper clock on. Delayed tasks (timers, debounces, posted-with-delay callbacks) should fire while a test waits, so those tests can pass.

Right now waitFor in AppTest loops with a real-time deadline: it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms between rounds until timeoutMs passes. With LooperMode paused, idle() runs only tasks whose time has already come on the Robolectric clock. That clock does not move with real time, so anything posted with a delay never runs, and a condition that depends on it times out. The Thread.sleep is real time and does nothing for the fake clock.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each round then moves the looper clock on by 20 ms and runs whatever comes due. That keeps fake time roughly in step with the existing 20 ms real sleep, instead of jumping the clock far ahead. A big jump could fire timeouts inside the app before the network answer arrives. A test should post a delayed runnable and check that waitFor sees it run, and also check that plain network waits still pass.